The lucky-draw popup in the live view comes out the wrong size. Its width is taken from the navigation bar height instead of the window width, so the panel is far too narrow. Its height should be a share of the window height, so it fits correctly in split-screen and multi-window layouts.

In LuckdrawWindow, the PopupWindow is built with a width from BaseUtils.getNavigationBarHeight(context). That is plainly a wrong call: a navigation bar height is a small pixel value, not a width. The height is BaseUtils.getScreenHeight(context) scaled by navpadHeightPercent. The surrounding comment says the height is a share of the screen, for example 0.6 of 2000 px gives 1200. Elsewhere in the project, callers are moving from getScreenWidth/getScreenHeight to getWindowWidth/getWindowHeight, for example in GalleryActivity, ViewUtils and QuestionPopup. So I switch both dimensions to the window-based helpers and keep the percentage scaling as it is.

I could keep getScreenHeight for the height, but then this popup would size differently from the rest of the UI when the app does not fill the display. The existing comment still fits, because the window height is what gets scaled. A test should check that the popup width equals the window width, and that its height equals the truncated window height times navpadHeightPercent. It should also cover a window smaller than the physical screen.